Observers and fragments show their toasts, such as the "no connection" and "list updated" messages, in inconsistent ways. Some call the toast helper through a singleton instance, others call it as a static helper. These messages should all go through the app's custom toast styling, so every screen shows them the same way.

In NonIrrMarketObserver, the Result.Idle branch calls ViewHelper.showToast(requireActivity(), ...) with the no_connection string. Across the other observers the same call shows up in two forms: ViewHelper.instance.showToast(...) and ViewHelper.showToast(...). That split suggests the helper's API has drifted and callers never settled on one form. Rather than pick one of the two existing call styles, I'll call the activity-receiver function customToast, defined inside ViewHelper, so each call reads requireActivity().customToast(message). It needs its own import, app.ui.common2.ViewHelper.customToast, which replaces the plain ViewHelper import.

This only works if no other ViewHelper member is still used in a file once the import is swapped. That needs a check in each file. The Loading branch and the surrounding logic stay as they are. Only the toast call changes. A test should pin down that the Idle state shows the no_connection message through the custom toast.